Several Robolectric test classes each carry their own private copies of the same small helpers: waiting for the next started activity and returning its intent, and collecting the visible texts under a view. HomeTest has its own `next` and `texts`, and other test classes keep near-identical versions plus a pile of imports that only those copies needed. The copies can drift apart, and any fix has to be made in each file. The tests should share one implementation of these helpers through the common test support code, and HomeTest should keep exactly the behaviour it has today.

HomeTest has two of these private static helpers. `next(Activity)` waits through `TestSupport.waitFor` until `shadowOf(activity).peekNextStartedActivity()` is non-null and then returns `getNextStartedActivity()`. `texts(View)` walks the view tree depth first. It returns an empty list for any view that is not VISIBLE, adds the text of each TextView whose text is not empty, and recurses into the children of every ViewGroup. The tests use both: `next` checks navigation to BrowserActivity, LoginActivity, RegistStep1Activity, ChargeActivity, TixianActivity and the side-menu pages, and `texts` checks that the side panel shows the expected strings.

The problem is duplication, not a wrong result. RegistTest calls `next`, `texts` and `byText` the same way. ChargeWithdrawFundFlowTest and BuyHistoryRevokeTest keep their own `next` helpers, and ChargeWithdrawFundFlowTest also has registration and home-setup code. Each class also keeps a `next` counter field and imports for request classes, EventBus and crypto that were only there to support its private copies. All of these classes already depend on `TestSupport` for `server()` and `waitFor`, so that is the natural place for shared helpers.

I move the helpers into `TestSupport` and have HomeTest call `TestSupport.next(home)` and `TestSupport.texts(side)`. The other approach in reach is a common base test class, but these classes already use a static utility and none of them extends a base. Static calls keep the diff small and avoid a class hierarchy, so I stay with static calls. I keep the explicit `TestSupport.` prefix rather than a static import, so it stays clear where each helper lives.

The shared versions must behave exactly like HomeTest's current copies, or assertions may start to pass or fail differently. `next` must still block until an activity has started, consume just one intent per call, and still go through `waitFor` with its limit. The sequential checks in the side-menu loop depend on that, because each click is followed by exactly one `next`. `texts` must still skip invisible subtrees and empty TextViews. Without that rule, a hidden login prompt could show up when the user is logged in. The order of the returned list matters less, because the callers use `contains`/`containsAll`. ChargeWithdrawFundFlowTest calls a two-argument `next(home, ChargeActivity.class)` that returns a typed activity, so `TestSupport` probably needs that overload alongside the intent-returning one.

In HomeTest, once `next` is gone, `android.app.Activity` is no longer used, so I drop that import. Other imports such as ArrayList, TextView and ViewGroup may still be needed by `loans` or the swipe code, so I check them before removing anything. The other test classes lose their now-unused imports and `next` fields in the same way. The not-yet-visible parts of TestSupport need `byText`, `qr`, `text`, `registerReadyUser` and `home` for the other callers, and I must check them against the private versions they replace.

The existing tests are the check. HomeTest's navigation and side-panel assertions should pass unchanged against the shared helpers. That confirms `next` still waits and pops exactly one intent, and that `texts` still filters by visibility and skips empty text. If a test hangs or a text assertion flips, the move changed behaviour and I compare the implementations.